The shared two-value click dispatcher still refers to the address and product list adapters by names that no longer match how those adapter classes are being named across the app, so it will stop compiling once the rename lands. The drop-status branch also reads a flag constant from the activity into a local that is never used. The dispatcher should work with the renamed adapters, its documentation should describe them correctly, and the dead read should go, with every click behaving exactly as it does today. This keeps the build green and the listener code honest.

The dispatcher picks its action from `kind`. For kind 0 it casts `first` to an EnteredDropItem and `second` to DropStatusActivity. It also copies `DropStatusActivity.DEFAULT_FLAG` into `dropStatusFlag`, which nothing reads. It then null-checks both values and starts a VIEW intent on the drop's Google location. Kind 1 casts `first` to AddressAdapter and calls its `onItemClick` with the AddressItem. Kind 2 casts `first` to ProductAdapter and works with the ProductItem. Any other kind handles a CartAdapter and CartItem.

The address and product adapters are being renamed to AddressesAdapter and ItemsAdapter. The imports, the two casts and the comment on `kind` have to follow. The comment's article becomes "an" before ItemsAdapter.

I could leave thin subclasses under the old names so nothing else has to change. But that keeps two names for one thing, and the casts here would still point at the old name. Renaming consistently is cleaner.

I'll also drop the unused `dropStatusFlag` local. It has no effect, and if the constant is retired elsewhere, probably as part of the same cleanup, that read would break compilation. The sibling DropStatusClickDispatcher has the same kind of dead locals and an adapter reference, so it gets the same treatment.

Nothing about the dispatching itself should change. The kind-to-branch mapping, the `Intrinsics` null checks and the uncaught `startActivity` stay as they are. That means no app to handle the VIEW intent still throws ActivityNotFoundException.

A wrong object type in `first` still fails at the cast with ClassCastException, just against the new class names. I still need to check every place that constructs this listener, to confirm it passes instances of the renamed adapters for kinds 1 and 2.

A test should pin down three things. Kind 0 fires a VIEW intent whose data is the drop's location URI. Kind 1 invokes the adapter's `onItemClick` with exactly the given AddressItem. Kind 2 and the cart default branch still reach their adapters.